The native-ad loading code in the video list fragment is noisier than it needs to be. It carries a redundant cast on the load callback. After it has already checked that the fragment's view is non-null, it wraps a second getView() call in Objects.requireNonNull. The failure callback also uses an opaque parameter name. We want this tidied so the code reads clearly and says what it means, with no change to how ads load or display.

Right now the load callback passed to builder.forUnifiedNativeAd casts the lambda to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method probably takes that listener type already, so the target type can be inferred and the cast is noise. I'll drop it. With that gone, the UnifiedNativeAd import has no other use that I can point to, so it goes too. Inside the callback the code stores getView() in view and returns early if it's null. It then calls getView() again, wrapped in Objects.requireNonNull, to find R.id.ad_template. That second call repeats the null check the guard just did. I'll use the local view instead, which also lets the Objects import go. The null case stays as it is: the early return still skips binding when the fragment has no view.

In the AdListener override, onAdFailedToLoad takes an int named i, and I'll rename it to errorCode. I'm keeping the int overload rather than moving to a richer error type, because that would be a behaviour and SDK-level decision, not a cleanup. The log message text stays the same. Nothing here changes behaviour, so a test only needs to confirm that the template still gets its styles and the native ad when the view exists, and that nothing is bound when getView() is null. A compile check covers the removed imports.